The panel-toggling click listeners pass raw integers such as 8 and 0 to setVisibility and need comments to explain them. That makes the code hard to read and easy to get wrong. Visibility should be set in a self-explanatory way, with no change in behaviour.

In OpenTextEditorListener, onClick hides overlayList, stickerLayout, backgroundLayout, scrollView and opacitySeekBar by calling setVisibility(8). It then starts TextActivity for a result under activityRequestCode. A comment has to explain that 8 means View.GONE, so the literal is doing a constant's job. I want View.GONE passed directly. The value is the same, so the panels still close before the editor opens. The comment can then keep only the part about panels closing and the result coming back under activityRequestCode.

The sibling listeners use the same pattern with both 0 and 8, so I'm changing them together and using View.VISIBLE where they pass 0. While doing that I'm also dropping the redundant Objects.requireNonNull calls and casts in the nearby files. No behaviour changes, so there is nothing new to test. A quick check should confirm that each panel ends up with the same visibility as before when its button is tapped.